The fly-account tests do not match how the screen behaves. The release test opens pass 63 as a training pass in a state whose collection has not ended. It should exercise releasing a race pass after its collection has ended, so the start-fly path is tested in a real situation.

Today the release test calls detail(63, 1, 0) and expects "开始放飞" without touching the pass's status. Judging by the collection test, which calls detail(63, 0, 1), the second argument probably picks the pass kind, so the release test opens pass 63 as a training pass. That is not the case I want to cover. A race pass can only be released once its collection has ended. So I will mark the stored pass with race_pass_status "5" and open it with detail(63, 0, 0). The assertions stay as they are: the screen shows "开始放飞", the judge-second field is cleared, then start fly is tapped.

The collection test sets race_pass_type "0" on the stored pass before opening it as a race pass. I am dropping that override, on the view that the pass kind comes from the fixture or from detail's arguments. I still need to check that the fixture really treats pass 63 as a race pass by default. The test itself should prove that "开始放飞" appears for a race pass only in the ended-collection state.